When the keyed request for first video URLs fails, the repository tells its listener that videos were received, with nothing in them. The caller then treats a failed first-URL lookup as an empty video list. A failure should reach the callback that belongs to the request that failed, so callers can react to the right event.

In `VideoRepository`, the `onFailure` handler of the `Call<ResponseFirstUrlRequestsModel>` logs the error through `AppLog.error` and then calls `listener.onVideosReceived(null)`. That callback belongs to the videos request. The response type for this call is `ResponseFirstUrlRequestsModel`, so the matching callback is `onFirstUrlsReceived`. The fix is to pass null to `onFirstUrlsReceived` and keep the null check on `listener`. I am not adding a separate error callback to `VideoUrlListener`. That would touch every implementer, and null in the matching callback already signals failure the same way the code did before. Any listener that relied on `onVideosReceived(null)` after this failure probably needs a look.

In the existing test in `TabbedActivityTest` that already exercises the failure path, I'll add a check. It builds a `VideoRepository` with a listener that records which callback fires and calls `fetchVideosWithKey(context())`. It then waits on the main thread with `TestDevice.awaitMain` and asserts that the recorded callback is the first-URLs one and not the videos one.